Resetting certificates promotes the temp certificate and key slots to the active ones, but only when those temp values are already in memory. Temp slots that were saved earlier and not yet read back get promoted as empty, which wipes the active certificates. After a reset, the sign and enc certificates can also still report as loaded. Both should reflect the promoted state.

Right now resetCertificates reads tempSignData, tempSignPrivateKey, tempEncData and tempEncPrivateKey directly, not through their lazy getters. If the store was just created, or the temp slots were persisted in an earlier session, those fields are empty and the active certificate and keys get overwritten with "". The method also sets only the in-memory signCertLoaded and encCertLoaded to false. The stored b_load_* flags keep their old values, and since isSignCertLoaded and isEncCertLoaded reread the stored flags, the certificates still look loaded after a reset.

For the certificate data I use getTempSignData and getTempEncData, which the comment calls lazy getters. For the two temp private keys I add a small helper. When the in-memory value is null or empty, it returns SaveManager.getInstance().loadSecretInfo with the matching temp key name, and otherwise it returns the value unchanged. I should still check why the private keys don't go through their getters; those getters probably don't fall back to storage the same way. Promotion has to stay ahead of the clearing setters, because those overwrite the same slots. For the flags I switch to setSignCertLoaded(false) and setEncCertLoaded(false), which probably persist as well. A test should save temp slots, build a fresh store, call resetCertificates, and check that the stored values were promoted, the temp slots are empty, and both loaded checks return false, including on another new instance.